In the drench dialog, the quality value goes by the name "temper". That name is used for the value read from the quality field and for the first parameter of the confirm callback. It is misleading, because the field holds a quality number checked against an 18–30 range, not a temperature. Anyone implementing the callback sees the wrong meaning. The naming should say "quality" so readers and callback implementers understand what they receive. Behaviour must not change.

In onConfirmClick, the text of qualityEdit lands in a local called temper. Empty-field validation uses it, StringUtils.toInt converts it into the int quality, and it is passed on unchanged as the first argument of DrenchCallback.onConfirm, whose parameter is also called temper. The int already has the name quality, so the string can't simply reuse it. I'll name the string qualityText. That keeps both variables and makes the text/number split obvious. The interface parameter becomes quality, because there it is the only quality value and callers see it directly.

It's a pure rename. The empty check still rejects only when both fields are empty. The inclusive 18–30 range check and its toast stay as they are, and the dialog is still dismissed first. Renaming a parameter in a Java interface doesn't break implementers, but implementations elsewhere probably still call it temper, and they're worth a look for consistency. No new test is needed. Existing expectations should keep holding: 18 and 30 reach the callback with the raw text, while 17 and 31 show the quality toast.